The launcher still leans on an in-house layer of activity types, namely a host activity, a base activity, a bar-style type and a results registry owner. These duplicate what the AndroidX activity library already provides. As a result, the launcher cannot work with any standard AndroidX component activity or result-registry owner. A stock ComponentActivity that provides a registry owner is not recognised when results are looked up from Compose. System bar styling also takes a non-standard type. The goal is for the launcher, its system bar helpers and related actions to accept the ordinary AndroidX activity, system bar style and result registry owner types. Behaviour should otherwise stay the same.

The Compose result-registry lookup in LauncherHelpers works in a fixed order. It reads the owner from LauncherLocals.registryOwner first. If that is absent, it walks the Context chain through ContextWrapper.baseContext until it reaches something that is a results.RegistryOwner, and a context that is not a wrapper ends the search with no owner. A missing owner throws IllegalStateException. The owner is then cast to HostActivity. Separately, the abstract applySystemBars takes activity.BarStyle for both the status bar and the navigation bar.

The trouble is that every type check and cast is tied to these private types. A real androidx ComponentActivity is an ActivityResultRegistryOwner, but the walk would skip past it, and the later cast would fail with ClassCastException. My fix is to retype each of these against the library. The composition-local cast, the `!is` check inside the walk and the final cast all become ActivityResultRegistryOwner. The activity cast becomes ComponentActivity. The applySystemBars parameters become SystemBarStyle. I prefer this over adding adapters that wrap the platform types into the old ones, because adapters would keep two parallel hierarchies alive and keep the casts fragile. The walk, the error message and the order of lookup stay exactly as they are.

This breaks source compatibility for a few things. Every subclass that overrides applySystemBars needs its signature updated. The value provided through LauncherLocals.registryOwner probably has to be typed as ActivityResultRegistryOwner too, and that still needs a look. SwitchAction's branch 22 has to cast its payload to ComponentActivity instead of BaseActivity before calling T_2.g. While touching app.icon, I'm also replacing the AppInfo typealias with a direct import of app.grid.data.AppInfo. Any remaining reference to the activity.* types elsewhere must be found and moved over.

There are edge cases worth keeping. An owner that implements ActivityResultRegistryOwner but is not a ComponentActivity still fails with ClassCastException, and the existing comment documents that. A non-wrapper context still yields null and then the IllegalStateException. Tests should cover four cases. First, an owner supplied through the composition local wins over the context chain. Second, a ComponentActivity nested in several ContextWrapper layers is found. Third, a plain Context with no provided owner throws with that exact message. Fourth, the system bar helper accepts SystemBarStyle values for both bars.